The ThreeImageHolder row holder, like many other view holders in the app, calls its superclass with a null item view. That leaves it with no usable item view, so it cannot serve as a real RecyclerView row. Holders should keep the row view they are built for, so the binder can fill their fields from it.

Right now ThreeImageItemBinder$ThreeImageHolder has a no-argument protected constructor that calls super(null). Per the notes on sibling holders, RecyclerView.ViewHolder rejects a null itemView, so this constructor probably throws if called. Its @Bind fields (iv1 through the others, plus viewSpace) can only be filled by the ViewBinder from a real view. The fix is to take a View itemView and hand it to super. I won't add a null check or a fallback. Keeping the constructor protected matches how the other holders look.

The same pattern runs through many holders, including the four-image, one-image, two-image, status, comment, menu, meal and criteria ones. They all need the same constructor signature. Several of those files also need an android.view.View import. The class comment here should stop saying the holder has no usable item view. I still need to check every call site that constructs these holders and make sure it passes the inflated row view. A test should build the holder with an inflated view and check that itemView is that same view.